The square editor's code is harder to read than it should be. The main preview view is called SizeViewRename, which says nothing about what it is. Several names mislead. The colour callback's argument is called position although it carries a colour, so a comment has to explain it. A drawable is named bitmap. A source image is named testBitmap. The sticker-loading callback checks the same reference for null twice. I want clear names everywhere the view is used, including the tests, with no change in how the editor behaves.

Today LibSquareActivity keeps its preview square in a field of type SizeViewRename. The view class itself is a FrameLayout in com.miribex.libsquare.view. It holds the photo, the background colour the eyedropper reads, and the square background. The activity casts findViewById(R.id.size) to that type, and LibSquareActivityTest declares a field of the same type. The test also reflects on SizeViewRename.class to read squareBackground. Nothing about the behaviour is wrong. The problem is that the names make the code harder to follow than it needs to be.

The class name is the main issue. I'm renaming it to SizeView, which matches the R.id.size it is bound to and the sizeView field already in the activity. That touches the class declaration, its constructor, the import and field in the activity, the cast in the setup code, and the import, field type and reflection lookup in the test. The reflection call names the field squareBackground as a string, so it keeps working as long as that field keeps its name. I still need to check the layout XML behind R.id.size. It probably names the view by its fully qualified class name, and a stale name there would only fail at inflation time, not at compile time. Any other references in the project also need a search.

The rest is local naming. onColorChanged takes an int called position. That name comes from the listener's shape, but the value is the picked colour passed straight into a ColorDrawable. Renaming the parameter to color makes the existing explanatory comment unnecessary, so I'll drop it. In setBackground16 the Drawable parameter is called bitmap, which is wrong for a Drawable; background fits. I'll also swap the literal @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. The annotation means the same thing, but the constant says which release it is. In the mosaic code, testBitmap is a final copy of the incoming bitmap so the inner callback can use it. Its only job is to supply the source photo's longer side for the feather size, so sourceBitmap says what it is. The catch variable localThrowable becomes e. The catch block stays empty, as it is today.

In the sticker image callback, stickerView is already checked for null. The code then copies it into a local cView and checks that for null again before calling addImage. The second check can never fail. I'll call addImage on stickerView directly and keep the outer null check, resetBarViewStats, and the two setVisibility calls in the same order.

I considered keeping SizeViewRename and adding a comment explaining it, but a comment doesn't fix every import site. A rename done across all uses costs about the same and removes the confusion for good. I also considered leaving position alone to mirror the listener interface. But Java doesn't require an override's parameter names to match, and calling it color is what removes the need for the comment.

The existing LibSquareActivityTest already covers this area. It drives the size, background and sticker flows, and it reads squareBackground by reflection. After the rename it should compile against SizeView and pass unchanged. In particular, the reflection lookup must still find squareBackground on the renamed class, and the activity must still inflate with R.id.size cast to SizeView. If the colour and sticker paths in the test still behave as before, that is enough to show that behaviour has not changed.